The Compose UI tests each carry their own private copy of the same polling helper. EntryTest, NotificationsTest and SettingsTest all repeat it line for line: it advances the main clock, idles, sleeps, and asserts once 10 seconds have passed. Because the copies are separate, any fix to the timeout or the loop has to be made in several places and can drift between them. Tests should share a single waiting behaviour, used the same way everywhere.

Today EntryTest, NotificationsTest and SettingsTest each define a private waitFor(what). All three do the same thing: until the condition holds or 10 seconds pass, advance rule.mainClock by 100 ms, call rule.waitForIdle(), sleep 20 ms, and finally assertTrue(what()). EntryTest calls it from showsText, from settingsRow's scroll-until-found loop, and to check that the server has received the "Taxi" entry. The only thing these copies depend on is the rule, and the shared test helpers file already holds extensions on AndroidComposeTestRule<*, *> such as showsText and clearStoreAndStop. So I'll write it once there as an extension on the rule. The alternative would be a base test class, but the suite already uses extension functions, and these tests don't share a superclass.

The move keeps the same 10-second limit and the same step sizes, so no test's timing changes. It's worth noting that the shared showsText extension documents a 30-second limit. That is a separate helper and I'm leaving it alone. In EntryTest every call becomes rule.waitFor, including the lambdas in showsText and settingsRow, and the assertTrue import goes away because only the shared helper needs it now. NotificationsTest and SettingsTest get the same treatment. No new test is needed: the existing tests exercise the helper, and they should pass exactly as before. The thing to confirm is that nothing still refers to the deleted private copies.